Text whose portion fill is solid but whose colour is left unset (colour type -1) is drawn in the colour it inherits from the shape's style. The reference renderer draws such text as the value the unset colour carries, which comes out opaque black. Thumbnails should match that output so rendered slides agree with it.

Right now resolveColor in TextLayout3 returns null when the portion's ColorFormatImpl has colour type -1. The text then falls back to the inherited colour, which for the shape in the test is the style's text colour and comes out white. That is not how the reference draws it. It takes the unset colour's stored value, whose channels are NaN, and getRgbValue turns that into opaque black. I could try to special-case black directly, but returning color.getRgbValue() keeps the behaviour tied to whatever value the format actually carries. It also skips resolveAndStore, whose scheme-12 handling should stay limited to real style colours. A null ColorFormatImpl or a non-solid fill still returns null and inherits as before.

The existing test in NotesCommentsLayoutJobTest asserts the dots are white and inherited. It needs to flip. It should count pixels in the 100–300 by 100–200 region that are exactly 0 after masking the alpha. More than 20 of them should be required. The background check at (110, 110) stays yellow.